The item-use logic for bluestone uses a flag named replaceRedstoneTorch, but that flag is set when the clicked block is redstone wire (Blocks.field_150488_af), which is cleared before placement. The name points at torches, which misleads anyone reading or changing how mixed wire gets its starting tile value. The flag should be named for what it records, that an existing redstone wire was replaced, everywhere it appears: the local in the use handler and the parameters of tryPlace and placeBlock. Behaviour must stay exactly the same.

Right now, func_195939_a reads the block state at the clicked position. When that block is Blocks.field_150488_af, which the flag's own purpose marks as redstone wire, it sets the block to air and raises a boolean called replaceRedstoneTorch. That boolean goes through tryPlace into placeBlock, which sets BlockMixedWire.tileStartVal to 5 if it is true and to 4 if not. Nothing in this path involves a torch, so the name is simply wrong, and it hides why the mixed wire starts at a different value.

I am going to rename the local and both method parameters to replaceRedstoneWire and leave the logic alone. Adding a comment above the flag was an option, but that leaves a wrong name threaded through two signatures. Changing the boolean to an enum or passing the start value directly would widen the change beyond a naming fix. Since these are parameter and local names, the rename does not change what callers see. The public signature of tryPlace stays (BlockItemUseContext, boolean), so any outside callers still compile. I will still check whether any subclass overrides placeBlock or tryPlace and uses the old name in comments or in its own parameters, so the naming stays consistent.

There are no edge cases because the control flow is unchanged: the same branch sets the flag, and the same values 5 and 4 come out. If there is a test, it should confirm that using bluestone on redstone wire replaces it and leaves tileStartVal at 5, and that placing it anywhere else leaves it at 4.